The invite screen's shadow setup calls a utility with an unclear name, x_2.a, to size the corner and shadow radii. Nobody can tell what unit it converts or why. This should read as plain dp-to-pixel sizing, matching the other screens being tidied the same way.

InviteActivity builds its card background with ShadowDrawableBuilder. It sets cornerRadius from x_2.a(10f) and shadowRadius from x_2.a(12f), and x_2 is imported from com.blankj.utilcode.util. The call sites and the sibling screens (RechargeActivity does the same with shadowRadius and shapeOffset) suggest x_2.a is a dp-to-pixel conversion, probably. The name says nothing about that, so a reader has to guess what unit the radii end up in.

I'll switch the import to SizeUtils and call SizeUtils.dp2px with the same 10f and 12f values, so the resulting pixel sizes should not change. I still need to confirm that dp2px returns the type these builder fields expect, and that the two behave the same on rounding. The gradient colors and shadowSize stay untouched. The same rename runs across the other screens that use x_2, w_2, a_2 and similar names, so x_2 should probably go once nothing else imports it. A quick visual check of the invite card's corners and shadow at a couple of densities would pin down that nothing shifted.